The handlers name the object that a posted Result is routed back to in different ways: listener, sender or anchor, depending on the handler. This makes routing hard to follow. Each handler family should use one shared name so every Result is built the same way. Delivery to callers must not change.

In RelationGetHandler, the object a Result goes back to is passed as `listener`. It is used twice: in onFailed, and on the success path in the response callback, which falls back to onFailed(0) otherwise. Sibling SendMessageCallback handlers use `listener` or `sender` for what is probably the same inherited reference. The RetrofitResponseHandler family calls its reference `anchor`. I want one name per family: `target` for SendMessageCallback subclasses and `listener` for RetrofitResponseHandler subclasses. The field declarations probably live in the base classes and still need a look.

I am renaming at every call site rather than keeping aliases or adding getters next to the old names. Aliases would keep the inconsistency alive. Every subclass that references the old names has to change together, and the compiler should catch any I miss. Behaviour stays the same. A failure still posts a null status and a becomeFriendTime of 0. A test should check that the same subscriber receives the Result on success, on onFailed, and on the onFailed(0) fallback.